Several ComposableSingletons slots in Y0_2 draw an "OK" button label, but nothing in the sources composes them, so which buttons they belong to and what they should say is unknown. The label is a guess and reads as a real button caption. Those slots should draw nothing, and the class documentation should say so plainly.

Today Y0_2 switches on index. Case 0 draws the PhotoLibrary icon for the launcher button and case 7 draws the Share icon. Cases 1 through 6 each draw a label with R.string.slot_ok. The class comment calls all of the other slots button labels. No caller composes those six bodies, so the "OK" is invented rather than known. I am dropping those cases so that they fall through to the existing default and draw nothing. I keep the slots themselves, because the index-per-instance scheme still hands them out and removing them would shift other indices. I am also rewriting the comment so that it no longer claims they are labels.

The same cleanup is needed in the sibling body classes X0_2, SecondaryComposableBodies and ComposableSingletons8Lambda. Their unknown OK slots go empty, known Cancel labels stay, and the world map visit dialog's dismiss button becomes Cancel. A test should check that composing indices 1 through 6 emits no nodes, while 0 and 7 still emit their icons with the photo and share strings.